After the app is paused and resumed, the playlist rebuilds its tracks, but the on-screen list is never told that its contents changed. It can then show a stale set of entries. The visible list should always match the current tracks, including the two sample tones when nothing has been added.

The loading code in MainActivity refills musiclist by building a model for each file and setting model.path. Nothing tells musicadapter afterwards, so the playlist ListView keeps the item count it had before. The listed() helper in the test hides this. It sizes its array from musicadapter.getCount(), which probably reads musiclist directly and so is already correct. I will size it from activity.playlist.getCount() instead, which is what the list view itself believes. startListsSampleTracks in MainActivityTest gets the same switch. The fix in MainActivity is a notifyDataSetChanged() on musicadapter once the loop finishes.

The case I want pinned down is the plain round trip. The test creates Music/song.ogg, then runs pause and resume with nothing added through the browser yet. The list must show exactly "tone_a.ogg" and "tone_e.ogg": not empty, not doubled, and not including the new file. After that, the existing add flow through the file browser continues as before.